The pairing location screens, the location error fragment and the location permission fragment, need to build and get their PairingLocationViewModel injected without relying on Hilt's Gradle plugin to rewrite their superclass. Today they depend on that rewriting, and without it field injection into these fragments does not happen.

LocationErrorFragment is annotated @AndroidEntryPoint and declares ViewDataBindingFragment<PairingLocationViewModel> as its direct superclass. It has an @Inject lateinit locationViewModel field. This only works if the Hilt Gradle plugin transforms the bytecode so the generated Hilt base class is put between the fragment and ViewDataBindingFragment. Without that step, the fragment probably never reaches Hilt's injection code, and locationViewModel stays uninitialised. I will make the fragment extend its generated Hilt class, Hilt_LocationErrorFragment<PairingLocationViewModel>, directly. Once that is done the ViewDataBindingFragment import is no longer used.

PairingLocationPermissionFragment gets the same change, and probably other entry points do too. Two things still need a look: whether the bare @AndroidEntryPoint has to name ViewDataBindingFragment as its base class so the generated class extends it, and whether that generated class carries the view-model type parameter. A test should show that locationViewModel is injected and that the ViewDataBindingFragment behaviour still works when each fragment is launched.